Two things misbehave on the server. First, `/qt clear 1` does not reliably clear entry QT1; only clearing entry 2 can be trusted. Second, the crusher hands out crushed iron ore without ever consuming the iron ore in its input slot. It still produces output if that ore was taken out during the wait, and it overwrites whatever already sits in the output slot. Crushing should cost one ore, and it should only pay out if the ore is still there and the output slot is free. The server tests should cover both behaviours.

The command tree registers two argument branches under `clear`, both named `id` and both accepting a double from 1 to 2. One branch runs `QTclear1Procedure` and the other runs the clear-2 procedure. Because the two branches share a name, they probably merge into one node, and the later executor wins, so `qt clear 1` never reaches the clear-1 procedure. I intend to give each branch its own name and pin each range to a single value, 1 for one and 2 for the other. The test already checks that `qt clear 2` removes QT2 and leaves QT1 alone. I'll add `qt clear 1` and assert that QT1 is gone. Then I reset both flags before the existing check that `qt clear 3` throws and leaves both set.

In `CrusherObnovitTaktProcedure`, the delayed task only rechecks that the player still has a slot-supplying menu. It then writes a fresh stack of two crushed iron ore into slot 1 and never touches slot 0. I'd rather do the full validation inside the queued task than at scheduling time, because the slots can change during the 100-tick wait. So the task will require slot 0 to still hold iron ore and slot 1 to be empty, and only then shrink slot 0 by one and place two crushed ore.

The crusher test needs to cover all of this. The main menu starts with two ore. It must show empty output just before the job fires, then two crushed ore, with exactly one ore left in the input. The tin-ingot menu must produce nothing. I'll add a third menu opened with iron ore whose input is cleared after the first tick, and its output must stay empty. Tick counts need adjusting so the earlier tick still counts toward the 100.